ConfigHolder4 defines its activity composition local with a lambda that casts its scope parameter to CompositionLocalAccessorScope before reading LocalContext. The cast is redundant noise and imports a type just for it. The lambda should read the current context directly from its typed scope, with behavior unchanged.

Right now activityLocal is built with compositionLocalWithComputedDefaultOf. Its lambda takes scope, casts it to CompositionLocalAccessorScope, calls getCurrentValue with AndroidCompositionLocals_androidKt.getLocalContext(), casts the result to Context, and passes that to findActivity. The scope cast only exists to reach getCurrentValue, and it is the one reason the CompositionLocalAccessorScope import is in the file. If the lambda's parameter is probably already typed as that scope, then calling getCurrentValue on scope directly is enough. Dropping the cast makes the code easier to read and removes the import.

I drop the Context cast on the returned value too, because getLocalContext() is a ProvidableCompositionLocal<Context> and its value is already typed. I should still check how the functional interface is declared, to confirm the compiler gives the lambda parameter the right type. The runtime behavior doesn't change: the activity still resolves from the current LocalContext. A test should check that activityLocal still finds the Activity when LocalContext is a ContextWrapper around an Activity.